In the round progress bar's draw code, the local variable holding the computed progress is named as if it were in degrees, but it actually holds a percentage from 0 to 100. A comment has to warn readers about this. Anyone reading or changing the arc-drawing code can easily misread the value as degrees. The name should say what the value really is, so the explaining comment is no longer needed. Drawing behaviour must not change.

Right now onDraw computes progressDegree as (int)((float) progress / max * 100). That is a 0–100 percentage, not an angle. A comment has to explain this, noting that progress 512 of max 1024 gives 50, later drawn as a 180-degree sweep. The value is reset to 0 in the paused branch and in the download-failed branch, so no arc is drawn there. In the STROKE style it becomes a sweep angle through progressDegree * 360 / 100 in the drawArc call. Because of the name, "progressDegree * 360 / 100" reads like a double conversion, and someone might "fix" it into a real bug.

I'll rename the local to progressPercent everywhere it appears in this method: the declaration, both zeroing assignments and the drawArc sweep. Then I'll drop the clause that warns it is not degrees, and keep the worked example about 512 of 1024. I'm not converting to degrees up front, which would mean rewriting the sweep expression. That would widen the change beyond a rename. The integer truncation of the percentage is unchanged either way, so arcs still move in whole-percent steps.

Since it's a local, nothing outside this method depends on the name. Still, I'll search the FILL branch and any text-drawing code in the DOWNLOADING branch for other uses, because a missed reference won't compile. A test could check that drawArc gets a 180-degree sweep at 512 of 1024. It could also check that paused and failed states give a zero sweep, so I can confirm the output is the same as before.